The editor's request-handling classes use confusing or misspelled names. Examples are the RequestThread constructor parameters EditorView, q1 and q2, the "Avarage" spelling, and the vague text/secondaryText pair in SetNativeTextRequest. These make the worker-thread code hard to read. The names should say what each value is, and behaviour should not change.

The RequestThread constructor takes EditorView2 EditorView, q1 and q2 and assigns them to editor, normalQueue and priorityQueue. The parameter names say nothing about which queue is which. EditorView is capitalized like a type, which reads oddly. I'll rename the parameters editorView, normalQueue and priorityQueue. Since the parameters then shadow the fields, the two queue assignments need this. qualifiers. Without them they would silently assign each parameter to itself and leave the fields unset, so that is the edge case to get right. editor stays unqualified because its parameter name differs. EditTextLib still receives the same view.

This is part of a wider naming cleanup. The SetNativeTextRequest fields become name and text, and the editor's getVisibleIndexAvarage is spelled correctly, so every caller has to be updated to match. Other call sites of the renamed method probably need a look too. A test only needs to confirm that a constructed RequestThread still holds the given queues and editor.